The goal model's accessors have names that don't say what they hold. The title is exposed as a "name", the start and end dates as "views", the total and completed task counts as "kind" and "level", and the identifier as a "timestamp". Task objects already use clearer vocabulary, so code that mixes goals and tasks is hard to read and easy to get wrong. Each goal accessor should read as what it actually returns. Every screen, the list adapter and the tests should use those names, and behaviour and stored data should stay exactly as they are.

The goal detail fragment reads everything from a Routine. It calls getName and setName for the title and getStartView and getEndView for the two CalendarDate bounds. It calls getKind and getLevel for the total and completed task counts, and getTimestamp for the value passed as "goalId" to SubGoalFragment. The comments in the fragment already have to explain these names. One says "getKind() equals getLevel(), the counts shown as all and completed". The names carry no meaning, so every reader has to learn a private mapping. Task already uses setTitle, setGoalId and getId. That leaves the odd pairing where a task's goalId is set from goal.getTimestamp().

The fix is to rename the accessors on Routine itself so they describe their contents. The title becomes getTitle and setTitle. The bounds become getStartDate and getEndDate, the counts become getTaskCount and getDoneTaskCount, and the identifier becomes getId. Then I update every caller. I could instead add new accessors as aliases and leave the old ones in place. That keeps two vocabularies alive, and the confusing names would still appear in new code. A straight rename is mechanical and the compiler finds every missed call site, so I prefer it.

Inside Routine I rename the backing fields and the JSON key constants to match, but I keep every key's string value unchanged. For example, the title key stays "b" and the last-modified key stays "l", so JSON already written by earlier builds still parses. The constructor still seeds the id from System.currentTimeMillis(), derives createdAt from it, and zeroes hour, minute and second on both dates. The cursor constructor still reads the same columns.

In this fragment nothing about behaviour should move. The time pie still computes daysLeft from the end date's Julian day minus today's, and totalDuration from end minus start. It still clamps daysPassed and daysLeft to zero and still picks green or red at 100% by comparing the two counts. The progress pie keeps allTasksCount as the remaining tasks, total minus done, not the total, and the comment says so under the new names. The percentage division still yields NaN when both counts are zero, which casts to 0. The start picker still rejects a day after the end, and the end picker still accepts a day equal to the start. I rewrite the comment about "endView timestamp" to talk about the end date. The note that the sub-goal list is keyed by the goal's timestamp stays. The id is still that creation timestamp, and the bundle key stays "goalId".

Other callers need the same treatment. GoalAdapter sorts by start date millis and by the first character of the title. It colours by end date versus now and by the counts, and it shows the title and end date. GoalsTest builds goals with setId, setTitle and the date setters, and links tasks through getId. GoalDao, SubGoalFragment and anything else touching Routine probably need a look too, and the build will flag whatever I miss.

For tests, the existing GoalsTest flow should still pin down the round trip. After editing a goal, findGoalById with its id returns the same title, and the stored start and end Julian days match what was picked. Tasks created with setGoalId(goal.getId()) should still show up under that goal, and the counts and percentage on screen should match before and after. A JSON round trip of a Routine would also confirm that the key strings didn't change.